The keyboard's Chinese input format, chosen with the mode keys, does not survive a restart because there is no shared settings key for it. The notice feature likewise has no stored server address or record of the last notice shown. These need settings keys that the keyboard and the notice code can both use.

SettingsKey holds the DataStore preference keys used by the settings pages, such as USER_THEMES, REGISTRATION_URL and PURCHASE_SERVER. Nothing in it covers the input format or the notice. KeyboardSettings now needs to read the saved format, falling back to R.string.config_default_input_format. SaveInputFormatTask writes the format. MappedStream and NoticeThread read the notice address and the last notice id. I am adding INPUT_FORMAT under "inputFormat", plus NOTICE_URL and NOTICE_ID, as @JvmField stringPreferencesKey values. The Java classes can then reference them directly, the same way as the existing keys.

Keeping the keys in one place stops a reader and a writer from drifting apart on a name string. The "inputFormat" name is camelCase, unlike the snake_case keys around it. That is probably deliberate, to match a name stored earlier, and I still need to check that. Defaults stay with the callers: an empty string for the notice id and DEFAULT_NOTICE_URL for the address. A test should check that a saved format comes back from KeyboardSettings, and that a missing value gives the resource default.